The authentication session code does not read as ordinary Android code. It builds HTTP requests and the client through unclearly named methods on the OkHttp builders, starts calls by constructing OkHttp's internal call class, and passes JSON around as an unclearly named type (tn1) instead of the standard org.json classes. This makes it hard to read, review and keep working across library updates. I want it rewritten on OkHttp's public API and org.json. Login, verification, logout and session saving should behave the same, with connect, read and write timeouts of 20 seconds each.

Today AuthSessionManager builds its shared client in a static block. It calls builder.a(20L), builder.b(20L, TimeUnit.SECONDS) and builder.c(20L), then constructs new OkHttpClient(builder) directly. The unit for the two single-argument calls is not visible at the call site. The JSON media type comes from MediaType.Companion.a inside a try that catches IllegalArgumentException. post() assembles the request through builder.e, builder.c and builder.d, calls new Request(builder), and enqueues with new RealCall(CLIENT, request, false).d(...). It depends on okhttp3.internal.connection.RealCall, which is an internal class, not public API. Every payload and response is a tn1, and it is unclear what that type is beyond behaving like a JSON object.

That is the core problem. None of these names say what they do, and the internal RealCall constructor is not a supported entry point. I will move to the public API: MediaType.get, connectTimeout, readTimeout and writeTimeout, each with TimeUnit.SECONDS, then builder.build(), RequestBody.create, url, header, method, Request.Builder.build() and CLIENT.newCall(request).enqueue. Stating the unit on all three timeouts makes the 20-second intent explicit. For JSON, org.json.JSONObject already supplies everything the file uses: put, optString, optBoolean, optJSONObject and has. Swapping tn1 for it is a type rename with no logic change. I considered keeping the existing builders and only renaming locals, but that still leaves the internal call class and the opaque calls in place, so it fixes nothing.

The logic has to stay as it is. userObject still prefers "user", then "data", then the response itself. uidOf still falls back to "user_uid". isExplicitlyFalse still treats only a present key that reads as false as blocking. isVerificationValid still needs networkOk, httpSuccess and status "success". The media-type fallback also stays: if parsing throws, JSON is null and RequestBody.create gets a null media type. I keep the catch of IllegalArgumentException around MediaType.get. I will use header rather than addHeader for Accept, because there is only one Accept value and replacing it is the intent.

The public surface changes type. saveLoginSession, userObject, JsonCallback.onComplete and LoginCallback.onComplete now take or return JSONObject, so every caller has to move to org.json at the same time. AuthSessionManager$1 builds the response it passes to JsonCallback, so it also has to produce a JSONObject; it still needs a look. org.json's put throws the checked JSONException, so I need to confirm that the try blocks around payload construction catch it. Other classes in the project are getting the same treatment, so the shared types should line up.

Edge cases are mostly about equivalence. A null response still returns null from userObject and an empty string from uidOf. optJSONObject on org.json returns null for a missing key or a non-object value, which matches how the code already null-checks. A blank message still falls back after trim.

Tests should pin down several things. The static client should have connect, read and write timeouts of 20 seconds each. post() should send a POST to the given URL with an Accept: application/json header, and the body should be the payload serialized with the JSON media type. userObject should keep its user, then data, then self order. isVerificationValid should reject an explicit false on "valid" or "is_valid" and accept the case where those keys are absent. A mock server round trip through login and verification would confirm that the callbacks still receive the original login response.